In the API sync service, the sync methods read their last-sync timestamp into one local variable and then copy it straight into a second one that means the same thing. This redundant step makes the code noisier to read. Each timestamp should be read once, into a single clearly named variable, with no change in behaviour.

In both sendPlaybackStatistics and updateOperations, the code reads the stored timestamp with Preferences.getLongSetting into finalLastApiSyncTimestamp. It then assigns that value to lastSyncTimestamp, and only lastSyncTimestamp is used afterwards. Both are final longs holding the same primitive value, so the first variable adds nothing. The name probably dates from when the value was captured in an inner class, but that no longer matters. I will assign the getLongSetting result straight to lastSyncTimestamp. I keep that name because the rest of each method already uses it, so nothing downstream changes. The default of 0 and the separate preference keys for playback events and operations stay as they are.

This is a pure refactor, and the hourly gating and the rule that the timestamp advances only on success are untouched. I still need to check that nothing else in either method refers to finalLastApiSyncTimestamp before I drop it; the compiler will catch any leftover. The same kind of cleanup fits elsewhere, such as a temporary list that is returned right away or a wrapper that is passed straight through. Existing sync tests, if any, should pass unchanged. A useful check is that a stored timestamp less than an hour old still skips the send.